DispatchFeeViewModel still imports HttpCallback and HttpManager from com.didi.bike.kop, and ServiceManager and MapService from com.didi.bike.services. Those classes now live in the base http and baseservice packages. The view model needs to point at the new locations so it compiles alongside the rest of the bike modules.

DispatchFeeViewModel extends BaseViewModel. It works with BHOrderManager and PaymentAlert/PaymentAlertReq, so it probably fetches the payment alert over HttpManager with an HttpCallback and gets MapService through ServiceManager. All four of those imports still use the old package paths. The HTTP classes are now under com.didi.bike.base.http (HttpCallback in its base subpackage), and the service locator and map service are under com.didi.bike.services.baseservice. Until the imports change, this class won't resolve those types.

This is a move of packages, not a change of API, so the fix is to rewrite the four import lines. I'm assuming the class names and method signatures stayed the same at the new locations, which I still need to confirm when it compiles. The other data managers and view models need the same rewrite. Some of them import more service classes, such as StorageService, LogHelper and the polling classes. I won't touch imports that weren't moved, like BHLatLng. The check that matters is a clean build with nothing left importing com.didi.bike.kop.